The label style definitions pick their text styles through single-letter typography functions such as a(), b() and o(). Nothing in those names says which style a label gets, and the N, O and M labels deliberately point at differently lettered functions, which is easy to break by mistake. I want every label style tied to the descriptively named text style it actually means, such as titleLarge, bodySmallMuted or captionSmall. No label's look should change. The N/O/M crossover should stay, and the note about it should say which named styles are involved.

Right now each object in the sealed LabelStyle class passes PrivorioFonts.typography.x() to the constructor, with x being a letter from a to o. The doc comment says each object reads its typography once, on first access, and keeps that TextStyle, so the style is fixed after first use. For A through L the object letter matches the function letter. The other comment warns that N takes o(), O takes m() and M takes n(). The trouble is that none of this says what a label looks like. Anyone reading or reviewing it has to cross-reference a letter table, and the mismatched tail is exactly where a careless "fix" could swap styles.

The typography class already exposes named vals like captionSmall and captionSmallMuted, and captionSmallMuted is a copy of captionSmall with FontWeight.Normal. So the cleanest fix is to read those properties directly instead of adding another layer of aliases. A to L map in order to titleLarge, titleMedium, headlineSmall, titleSmall, bodyLarge, bodyMedium, labelLarge, labelLargeEmphasis, labelLargeMuted, bodySmall, bodySmallEmphasis and bodySmallMuted. The crossover has to carry over unchanged: N gets captionSmallMuted, O gets captionLarge and M gets captionSmall. I keep the comment but rewrite it in terms of those names, so the intentional mismatch stays documented rather than looking like a typo.

The receiver also needs care. Elsewhere a top-level typography getter builds a fresh PrivorioTypography() on every call. I am adding a PrivorioFonts object whose typography getter delegates to app.theme.typography, and this file resolves PrivorioFonts.typography through it. Because the objects capture their TextStyle once, building a new instance per access matters little here. Still, that delegate probably needs a look to confirm it returns the same PrivorioTypography members that the letter functions returned. The old letter functions may still have other callers, and those need checking before anyone removes the functions.

A test should pin down the mapping rather than appearance alone. For each of the fifteen objects it should assert that textStyle equals the matching named property on the typography instance. It should pay particular attention to N, O and M, so that a later tidy-up that "aligns" the letters gets caught. Where the old functions still exist, checking that each named property matches its former letter function confirms that no label's look has changed.